In the video category list, a category with no icon can show another category's icon when rows are recycled while scrolling. A row with no icon should show an empty image instead, so each category displays only its own icon or none.

In VideoCategoryAdapter, the row binding always sets the category name, but it only touches the SimpleDraweeView when entity.icon is non-null, calling ImageLoader.load. When icon is null, nothing is done to the image view. Because the list reuses convertViews, a recycled row keeps whatever image the previous category loaded into it. The existing comment already says this, so the stale image is known behaviour, not an oversight.

My fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null would be ambiguous, so I also need the android.net.Uri import. I considered passing null into ImageLoader.load instead, but I don't know how that helper handles null, so a direct Fresco call is the more predictable choice. The comment should be updated to describe the new behaviour. A test should bind a row with an icon, then rebind the same convertView with a null icon, and check that the image view no longer shows the first URI.